The user menu's theme is modelled by two unrelated types: the site configuration builds one, while the menu's view model and view binder expect another. A theme parsed from the site config therefore cannot reach the menu directly. One theme type should flow from parsing to rendering.

Today `UserMenuViewBinder` reads `menuViewModel.theme` as a `MenuStyle`. It applies `background` and `backgroundTint` to the root `RecyclerView` and passes null for both when there is no theme. Meanwhile `SiteTheme.userMenuTheme` and `SiteConfigParser` work with `UserMenuTheme`. That split is the cause: whatever the parser builds has to be translated before the view model can accept it. I will standardise on `theme.Theme` throughout: in the binder, in the `UserMenuViewModel` constructor and fields (including the per-section `sectionTheme` handed to headings), in `SiteTheme`, and in the parser's themed and default branches. Converting at the boundary would keep both types alive and add mapping code that has to be maintained.

`Theme` needs everything the callers use: `background` and `backgroundTint`, the 14-argument constructor the parser calls, and `Factory.createDefault`. The parser also calls `CommonMenuTheme.Factory.createDefault` and `createFromJson`, so I will add that `Factory` as thin delegates to `Companion`. `SiteTheme`'s docs say its equality is deep and that `hashCode` hashes the nested themes, so `Theme` probably needs value equality too; I still need to check that. Tests should pin down that a null theme leaves the background and tint null, and that a parsed theme's values reach the root view.